The FFmpeg result callbacks check raw return codes: 0 means success and 255 means the user cancelled. These literal numbers are scattered across the compress, join, watermark, export and save-audio callbacks. Readers have to guess what they mean, and nothing ties them to the library's own definitions. Each callback should state its success and cancel outcomes in the library's named terms, with behaviour unchanged.

Right now CompressResultCallback.apply compares returnCode with 0 to take the success path. That path dismisses the dialog, broadcasts a media scan of activity.outputPath and shows the interstitial with CompressOpenPlayerCallback. It compares with 255 to log a user cancellation, and every other code falls through to the failure branch. The numbers only make sense to someone who knows mobile-ffmpeg's conventions, and the comment has to explain that 0 means success. mobile-ffmpeg's Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll import Config and compare against those. I won't define private constants per class, because that would duplicate the library's values in many places.

The sibling callbacks need the same substitution: WatermarkExportCallback, ExportCallback, JoinResultCallback, ElreToExecuteCallback and JoinerExecuteCallback, plus the non-zero check in SaveAudioThread. While there I can inline the File/Uri temporaries. The branch logic must stay identical, including the cancel branch here not dismissing the dialog. A test should pin down that a success code still triggers the scan and the ad, and that the cancel code only logs.